After recording or uploading a video from the video upload screen, the Next button turns on but the screen keeps its old video path and shows no thumbnail for the new video. Verification data arriving later also does not update the video. The screen should pick up and show the current video.

Right now `onActivityResult` only reacts to `RESULT_OK` for `getRequestCode()`, and all it does is set `nextEnabled` and call `updateNextButton()`. Its comment even says `videoPath` is left alone. So the "videoPath" extra that CameraActivity returns is ignored, and the screen keeps whatever path it had before. In the same way, `onMessageEvent(VerifyDataHolder)` calls `updateHasVideo()` and checks `videoPath` for the thumbnail without ever reading the video from the event. That means the check runs against stale state.

My fix is to read the extra with a fallback to the current `videoPath`, so a result without the extra doesn't wipe it, and then call `showExistingVideo()`. In the event handler I assign `event.verifyData?.video` before `updateHasVideo()` runs. That value can be null, and the existing `TextUtils.isEmpty` guard covers that case. I still need to check that `showExistingVideo()` copes with an empty path. Tests should confirm that a returned path is displayed and that a missing extra keeps the old path.